In the conversation list, one-to-one rows whose name equals the target id fetch the user asynchronously. If the row is scrolled off and reused for a different conversation before the fetch returns, the late result writes the old user's name and avatar into the new row. Rows should only ever show data for the conversation they currently display.

Today `onBindData` in `ConversationP2PViewHolder` checks whether the conversation name equals the target id. If it does, it calls `UserRepo.getInstance().getUserById` with an anonymous `FetchCallback`. Both `onError` and `onSuccess` write straight into `viewBinding`: the name text, and probably the avatar. The callback captures `targetId` and `name` from the bind that started it. Nothing checks whether the holder has since been rebound to another conversation, so a slow response lands on a recycled row. The same can happen when one holder starts two requests and the first one finishes last.

The fix I'm choosing is to record the most recently bound target id in a field on the holder, set on every bind. Each callback then returns early when that field no longer equals the `targetId` it captured. This needs no cancellation support from `UserRepo`, and it covers both the success path and the error path. One edge case: a rebind to the same target id still lets the older callback write. That is harmless, because it carries the same user's data. A test should bind a holder to A, rebind it to B before A's callback fires, and then check that A's success or error leaves B's name and avatar unchanged.